When the app is opened from a widget tap, the feed's first download may still be running. If the user taps the search action in that window, the search bar opens over a list that has no adapter yet. It should stay hidden until there are articles to search, as it already does when the list is empty. Once the list has loaded and search is open, dragging the list must also work: the list should scroll, the articles should stay, and nothing should crash when no view holds focus.

In `onOptionsItemSelected`, the search branch returns to `super.onOptionsItemSelected(item)` only when `articleAdapter` exists and its item list is empty. When `articleAdapter` is still null, the check is skipped entirely and control falls through to the `fabToolbar.isShown()` handling, which opens search. That is exactly the state right after a widget tap, before the first download finishes. The fix is to treat a null adapter like an empty one and fold both into one condition. That is simpler than adding a separate null branch, and it reads as the rule I want: no articles, no search.

The second problem is in the callback that hides the soft keyboard. It calls `getCurrentFocus()` on the activity and then immediately calls `view.getWindowToken()`. `getCurrentFocus()` can return null, for example when no view in the activity's window has focus. This probably happens when the list is dragged while search is open, though I still need to confirm which event drives this callback. The fix is to skip the `hideSoftInputFromWindow` call when there is no focused view. If nothing is focused, there is no keyboard to hide. The recycled-view-pool clear and notify that follow should still run, so I'll guard only the keyboard part.

The test should reproduce the real path. I'll save a `currentFeed` for widget id 7 and hold the fake server so the first download stalls. Then I'll build `RssMain` from the intent saved in `WidgetUpdateService.createFeedPendingIntent`. I'll check that the action bar shows the feed title and that clicking `new_search` leaves `rss_search_editbox` GONE. Next I'll release the latch, wait with `Jobs.idleUntil` until the adapter has items, and settle. At that point, clicking search should make the box VISIBLE.

Then I'll dispatch a down, move, and up sequence on the recycler view. Asserting `SCROLL_STATE_DRAGGING` after the move confirms the gesture really reaches the list while search is open. After settling, all expected titles should still be present. This pins down that the drag neither crashes nor empties the list.